Across the UI code, Groupie classes are imported under opaque aliases such as k_2, g_2, n_2 and b_2. In RecyclerCarouselView the adapter and the bind signature read as cryptic names, and the same alias can stand for different classes in different files. Plain Groupie names are wanted so the code reads clearly and reviews stay easy.

RecyclerCarouselView imports com.xwray.groupie.Group as g_2 and GroupieAdapter as k_2. It builds its adapter with k_2() and takes a List<g_2> in bind. The behaviour is fine. The problem is readability: nothing tells a reader that k_2 is a GroupieAdapter. The aliases also don't mean the same thing everywhere. In YourPlanPlannerFragment n_2 is Group, while in TodayFragment and the carousel item n_2 is Item. I'll drop the `as` clauses and use the real simple names. I could keep aliases but give them descriptive names, but that only hides the library type. None of the files seem to import a clashing Group, Item or GroupieViewHolder, so I don't need an alias to avoid a collision.

This is purely a rename at the source level. The types stay the same, and bind still posts groupieAdapter.update(items) to binding.list, so public signatures are unchanged for callers. The other files using these aliases get the same treatment: StatsFragment, YourPlanPlannerFragment, TodayFragment, ContentWithStateAndHeaderItems and the transformation carousel item. I should probably search for any leftover `as k_2`-style imports. No new test is needed. A successful compile, plus the existing tests still passing, confirms nothing moved.